The list screens each use their own item and repository types for the same job: action items, flash-sale goods, category items, and several repository or model classes. Push-recall uses data.ActionItem and data.ApiRepository. This duplication makes the screens inconsistent and harder to maintain. The push-recall screen should use the one shared list item type and the one shared list repository that the other list screens are moving to, with no change in behaviour.

Right now PushRecallActivity declares its listAdapter as ActionListAdapter<ActionItem>, using data.ActionItem. In loadPushRecall it casts viewModel.lifecycleHolder to data.ApiRepository, reaches apiClient, creates ListApi and calls getPushRecallId. The push-recall screen is being moved onto the same shared types as the related screens: the promote list, flash sale, category and action-list view model are going to tf.ListItem and listdata.ListRepository. If PushRecallActivity keeps the old types, it stops matching the rest, and its cast probably fails once lifecycleHolder is built as a ListRepository. So I change the imports, make the adapter's type argument ListItem, and cast to ListRepository.

I am keeping the member name apiClient. The flash-sale fragment is also being moved from apiProvider to apiClient, so apiClient is probably the name on the shared repository. I should still check that ListRepository exposes it with the same create contract. The adapter is still built from a raw ArrayList with pageHelper, and the scheduler setup stays as it is, so the way data moves should not change. A test should check that loadPushRecall runs without a ClassCastException when the view model holds a ListRepository, and that push-recall items still bind through the adapter as ListItem.